The list of sign-in days in PQTGrippleConureBean uses an element type whose name, PQTAssurSnuffleCarbaminoO, says nothing about what it holds. That makes the sign-in task screen hard to follow. Each day entry should have a clear, descriptive type name, used the same way everywhere.

Right now PQTGrippleConureBean keeps a `days` field typed as a list of PQTAssurSnuffleCarbaminoO. getDays and setDays hand back and store the caller's reference as it is. The same type runs through TaskAdapter's field, constructor and setBeanList, and through TaskHolder.showTaskAdapterHolder. Nothing in the name says it is a sign-in day, so anyone reading the task screen has to trace it back. I am introducing a plainly named SignInDayBean in the childbean package. It is Serializable, because the enclosing bean is Serializable and carries this list. For now it has no members, since nothing reads any yet.

I rename rather than add a comment or a type alias, because Java has no alias and the name is what readers meet at every use. The field name `days` and the accessor names stay the same, so anything that maps data by field name should be unaffected. The old class probably has no remaining users and can go, but that still needs a project-wide search. A test should check that setDays followed by getDays returns the same list reference, and that the adapter's item count follows that list.